The tax-risk detail path from the home screen has no test coverage. A user taps the risk label, opens the risk grade screen, then taps the "more" icon on the second risk card. If the server then refuses the card detail request, the detail screen should still show the sample card rows and not come up empty. Add a screen test that pins down this fallback so it does not regress unnoticed.

The home screen tests already use helpers to drive flows. startLoggedIn takes extra stubbed endpoint responses, open moves to the next activity, and assertRows checks a list. I want a test for the risk detail path. The card list stub returns two cards, taxInspection and risklevel, each with a type, a grade and a short list. The detail endpoint, /app/risk-carddetail, returns success false with a message. The flow clicks tv_risk_label on the main activity and opens RiskGradeActivity. It then clicks iv_menu2_more, which probably belongs to the second card, and opens RiskDetailActivity. The only new import needed is RiskDetailActivity.

The test pins down the failure case. A refused detail response must not leave rv_details empty. It should fall back to the sample card content, so I assert that the recycler has rows. I don't assert exact row text, because the sample content is defined elsewhere and could change. I still need to check that RiskDetailActivity really falls back when success is false and doesn't just show a toast. I also need to confirm that iv_menu2_more is the tax-risk entry in the grade layout. If the fallback only happens on a network error, this test will fail and point to the real gap. I'm not testing the success path here, since the refusal case is the one that matters.